The document loader has fallen out of step with the reorganised settings, storage and charset code, so it no longer builds or opens files as before. It should use the current text-encoding type, the current settings accessors and history calls, and the image storage's renderer and error-code reporting. The single current-file setting the text viewer now reads should be kept current. It should keep exactly its present behaviour: the same error codes, rewind-on-finish rules, history lookup and page handling. Callers also need one simple way to reset the loader to a clean state, with no last path and no reload pending.

Right now DocumentLoader is written against names that the surrounding code no longer offers. It imports TextEncoding from app.catalog.TextFormat, but the text viewer and the other classes already use app.charset.TextEncoding. It reads the reset policy through getResetPolicy and saves history with saveHistory and two boolean flags. It reports progress through ImageStorage.getStatus().setResultCode and drives loading through ImageStorage.getReader(), using open, getEntryText, page, offset, getImagePath, getFallbackPath and getEntry. At the end it writes the same path into three AppSettings fields: openedPath, viewedPath and recentPath. actViewText now reads and writes AppSettings.currentFile, and AppSettings has been reorganised, so the loader has to follow.

I'm treating this as a mechanical move to the new API with no change in behaviour. The error codes stay the same: -5 for a missing activity or path and again before the open, -4 while the path is parsed, -20 for a reader failure with status text, -15 when that text contains "invalid file", -3 after the page path is resolved, -2 on OutOfMemoryError and 0 on success. They now go through ImageStorage.getSettings().setErrorCode, which matches the currentErrorCode read back in actViewText. Reader calls become the renderer's loadBook, getBookInfoText, pageIndex, pageOffset, getPagePath and getInfo. The fallback page path is built with formatPage on getCurrentPage(), using a tab separator. The three path fields collapse into currentFile, since the viewer's open paths already use that one.

I could keep thin wrappers for the old names in AppSettings or ImageStorage, but that would leave two spellings of every call. The rest of the code is clearly moving to the new names, so the loader should do the same. For the same reason I'm adding a small static initialize that calls clearLastPath and setForceReload(false). Startup code can then reset the loader in one call instead of repeating both steps.

Some spots need care. The old saveHistory passed true and false, and addFileHistory takes no flags. I still need to check that it stores and orders the entry the way those flags did. The name comparison used getFileName(false) on the entry and now uses AppUtils.getFileName on getRootPart(). The case-insensitive compare and the empty-name early returns only stay right if both produce the same base name, so I'll confirm that. readTextFileDefault now receives ImageStorage.openInputStream rather than a storage path. There needs to be a matching overload, and it should close the stream. Any failure is still swallowed and leaves text null. The BookNavigator double-page, cache-ready and full-screen flags now come from isRubyUse, isTextImgUse and isEpubLinkUse. Those names don't obviously match the flags, so I want to confirm that each getter returns the setting the old one did.

Any other code still reading openedPath, viewedPath or recentPath has to move to currentFile. Callers of the old ImageStorage reader and status objects, and any remaining imports of the old TextEncoding location, probably need the same update. I haven't checked them all yet.

Tests should pin down that initialize leaves the last path empty and the force-reload flag false. They should cover each error code on the matching failure path and 0 after a successful load, and that currentFile holds the final current path. For pages -1, -2 and -3, the history lookup should still apply the stored start page. Under the RESET policy, a finished previous file should be rewound and re-added to history only when the new name differs ignoring case. With no previous file, the new file should be rewound only when offsetZero is set.